On devices older than Android Marshmallow, layouts built by StaticLayoutBuilder ignore several requested settings. Line spacing multiplier and extra spacing, the ellipsize mode, and right-to-left direction have no effect there, so text looks different than on newer devices. Older devices should honour these settings the same way newer ones do.

The pre-Marshmallow branch finds the hidden StaticLayout constructor by reflection and caches it once per process. The call then hardcodes 1.0f for spacingMult, 0.0f for spacingAdd and null for ellipsize, so any values the caller configured are dropped. The text direction has two faults. It is only computed inside the cache-once block, so the first call's rtl decides it for every later layout. Its condition also requires Build.VERSION.SDK_INT >= M, which is never true in a branch that only runs before Marshmallow, so it always ends up LTR.

I'll compute defaultTextDirection from rtl on every call, outside the caching block, and drop the SDK check, since this branch runs only below M. Only the constructor lookup stays cached. Then I'll pass the builder's spacingMult, spacingAdd and ellipsize values to the constructor instead of the constants. The Marshmallow-and-later path probably already uses these values, and I still need to check that. The fields may also need setters or defaults of 1.0f, 0.0f and null elsewhere in the builder, so callers that set nothing behave as before. Tests on a pre-M API level should check that an RTL build after an LTR build gets RTL direction, and that custom spacing and ellipsize actually reach the resulting layout.